The fragments that register broadcast receivers at runtime, for actions such as "wenjuan" and "contract.duocai.com.newmessages", currently accept those broadcasts from any sender on the device. Only senders that hold an app-defined permission should reach these receivers, so outside apps cannot trigger their refresh logic.

In sanji_geren, renwufff and fr_zhiduwenjian, the receiver is registered with the two-argument registerReceiver(mReceiver, filter). That form puts no requirement on the sender, so anything that broadcasts one of these plain action strings gets into our onReceive handlers. The most direct fix is the four-argument overload that takes a broadcastPermission. I'll use the app's own permission from the generated Manifest class and pass null for the scheduler so onReceive keeps running on the main thread as before. I could move to LocalBroadcastManager instead, but that means rewriting every sender and receiver pair, while this needs only a changed call and an added import per registration site.

The permission has to be declared in the AndroidManifest, probably at signature protection level, and the app needs a uses-permission for it. Otherwise our own broadcasts would stop arriving. I still need to check the remaining registration sites and the places that send these actions. A test should confirm that broadcasts sent from inside the app still update each fragment.